The screen class that builds levels and runs the game loop reaches the same game objects under more than one name. The spawner is read as `spawner` in some places and as `gameContext` in others. The physics world holder is read as `worldController` in some places and as `gameController` in others. `LevelScreen` keeps these duplicate fields only so they can be kept in sync, and that pairing is easy to break when one side is set and the other is not. I want each object reached under one name throughout this screen, with behaviour left exactly as it is now.

Right now this screen calls `g.spawner.spawnUnique`, `spawnCrystal` and `spawnRound` while placing map objects. It queues kitty spawns on `g.worldController.spawnQueue`. It builds the `BodyFactory` against `worldController`. The mouse-joint code queries and creates joints through `game.worldController.physicsWorld`, and the distance record reads `screen.worldController.player`. Meanwhile the world-1 random-crystal branch already does `ActorFactory spawner = g.gameContext`. So the file mixes both names for the same object, sometimes within a few lines of each other.

The cause sits in `LevelScreen`. It declares `world`, `worldController`, `spawner`, `skin`, `levelScreen` and `playServices` beside the real fields. A comment says each alias is set together with its field. In the loading code, `game.world = game.worldController = game.gameController` and `game.spawner = game.gameContext` run right after `gameContext` and `gameController` are constructed. Nothing stops a later reassignment of `gameController` or `gameContext` from leaving a stale alias behind. Code reading the alias would then quietly use the old object. That fragility is the real problem; the naming mess is the visible symptom.

I could keep the aliases and just settle on one name here. But the aliases would still invite drift, and the point is to get rid of them. So every read in this screen goes through `gameContext` and `gameController`. The fields those reads used (`spawnQueue`, `bodyFactory`, `physicsWorld`, `jointsToDestroy`, `player`) and the methods they called (`spawnUnique`, `spawnCrystal`, `spawnRound`) stay the same; only the receiver changes. The sphere animation's owner argument becomes `helper.level.gameController`. The `BodyFactory` construction keeps its odd chained assignment, so the local `world` still ends up holding the controller and `world.actorFactory` is still set on that same object.

Other files need the same treatment, or removing the aliases will break the build. `ActorFactory` and `ExplosiveActor` pass `entities.game.world` into actor constructors. `SaveData` reads `builder.screen.world.player`. The loading code must drop the alias assignments and the `levelScreen = fontStyles` line. There is also a wrinkle around `stage` and `skin`: `LevelScreen.stage` holds the skin and `skin` merely mirrors it. I'll rename the real field to `skin`, drop the alias, and update `GameHud`, the `createLevelButton`/label helpers and the loading code's `createHiddenActor` calls. `playServices` mirrors `fileResolver` and goes too. Any remaining users of those names elsewhere still need a look; the compiler will find them.

One ordering point needs care. `LoadingScreen` currently assigns `game.stage` then copies it to `game.skin` right after the `loadWorldAtlases` call. A single `game.skin = ...skinBuilder.skin` keeps the "must follow SkinBuilder creation" constraint intact. Since each alias was assigned right after its real field in the lines I checked, every read should see the same object as before. Any other write to those names, or any reassignment of the real fields, still needs a search.

For testing, I'd pin down behaviour rather than names. Loading a world-1 level should still produce the same unique spawns, kitty queue entries and crystal counts. Dragging a body should create a mouse joint on the same physics world and queue it for destruction on release. The record distance should still track `gameController.player.distance` and only increase. HUD and level-button styling should resolve from the same skin as before.